In ObjectMonitor, the map from tracked objects to their sizes starts out as a plain, unsynchronized WeakHashMap. It only becomes thread-safe after the constructor reassigns it, and the field is not final. It should be thread-safe from the moment it exists and never be reassigned. This matters because the agent's tracking can be reached from multiple threads.

Right now objectDetailsToSize is a non-final field initialised to a bare WeakHashMap. The constructor then swaps it for Collections.synchronizedMap wrapped around that same map. The synchronized wrapper only exists after the constructor runs, and because the field is mutable, nothing prevents a later reassignment that drops the wrapper. A non-final field also gives weaker guarantees about which value other threads see. Reading the field, I can't tell whether this map is really meant to be thread-safe. Its neighbour trackedIdToObjectType is already final.

I'll wrap the WeakHashMap at its declaration, make the field final, and delete the reassignment from the constructor. The constructor keeps creating the MemoryCalculator and logging as before. Weak-key behaviour does not change. One caveat: iterating over a synchronizedMap still requires the caller to hold the map's lock, so any iteration over objectDetailsToSize in other methods still needs a look. A test should check that concurrent puts from several threads leave the map consistent.